The plot layout code is hard to follow because the grid state names don't match what is stored. The background colour read from the layout file goes into something called "fg colour". The frame colour goes into "bg colour". The title fonts are "snapshot A/B". Each sub-channel's plot id is a "wide value". The four plot and text anchors are called timeout, delay, weight and scale. Anyone adjusting layouts or ECG lead placement has to keep a mental translation table, and mistakes are easy. Every name should describe its contents, and plotting behaviour must stay exactly as it is.

Right now the layout loader reads the BgColor key and passes it to setFgColor, then reads FrmColor and passes it to setBgColor. Both default to opaque white. The constructor's plot-area setup for the trend, circadian, time-domain, 24-hour HRV, QT trend, QT/T and QT histogram plots calls enqueue with getFgColor for both colour arguments. So the plot area really is filled with the layout's background colour, but the code says "foreground". The existing comment in the colour-reading block only exists to explain this mismatch. The title fonts follow the same pattern: setSnapshotA for the small title and setSnapshotB for the large one.

The per-sub-channel reads are worse. setWideValue stores what is actually a plot id; the session later uses it as an index into its leads array in lookupLead. The four anchor reads go to setTimeout (horizontal plot anchor), setDelay (vertical plot anchor), setWeight (horizontal text anchor) and setScale (vertical text anchor). The ECG surface views call the same setters with lead positions and offsets, so the wrong names spread to every caller. None of this is a functional bug; the values reach the right storage. The cost is readability, and the next person to edit it is likely to pick the wrong setter.

I could leave the fields alone and add comments, or add well-named wrappers over the old setters. Comments are what we have now, and they haven't helped. Wrappers would leave two names for each slot, and callers would drift between them. So I'm renaming at the source instead, in GridState's fields and accessors. That gives plotIds, horzPlotAnchors, vertPlotAnchors, horzTextAnchors and vertTextAnchors for the arrays. The scalar fields become backgroundColor, frameColor, titleColor and largeTitleColor, and the title buffer becomes title. The title fonts become titleFont and largeTitleFont. Every caller is then updated to match. I'm leaving snapshotC, shadowColor and the buffers alone because I'm not confident what they hold. I'll also leave setLimit and setCell unchanged.

Other files have to move with this one. The two ECG surface views call the anchor and plot-id setters. ProtocolSession reads the arrays directly in lookupLead, getYFraction, getYEnd and getXEnd, and calls setTitleFont from its own setBorderColor. That method name still looks off, but renaming it is a separate question. getXFraction and getTraceOffset probably read other arrays, and I still need to check those.

Behaviour must not shift. The defaults in GridState still put white in both colour fields and black in the title colours. The anchor fallbacks still write 0 when a read throws. An exception partway through the colour and font block still keeps the values already set and skips the rest. The same Font object is still filled for the small title, handed over, then refilled for the large title. Whether setTitleFont copies it or keeps the reference doesn't change with this rename, but the comment needs to name the new setter.

A test should load a layout with distinct BgColor and FrmColor values and assert that getBackgroundColor returns the BgColor value. The enqueued plot area should use that same value for both colours. It should also check that the four anchor keys land in their matching getters, and that a failing anchor read yields 0. Finally, it should check that a stored plot id still resolves through lookupLead to the right lead.